The sort dropdown in the store's "all goods" fragment uses names that suggest a city picker: the label array is called citys, the list view cityList, and the helpers initCityPop and showCityPop. The list actually holds sort options (综合排序, price high to low, price low to high, 人气排序), and the picked position is used as the sort type. The misleading names make the code harder to read and invite wrong assumptions when someone changes the sort logic. The names should describe sorting. Behaviour must stay exactly the same, and the store search result screen, which copies the same pattern, should match.

Today the fragment builds a ListView from a four-entry string array in initCityPop, wraps it in a PopupWindowHelper, and attaches a ListDropDownAdapter. Tapping tv_sorting turns that label red and the sales label black, then calls showCityPop. That method dismisses the popup if it is showing. Otherwise it shows the popup below tvSorting and attaches a fresh item click listener, whose position is used directly as type. The comment on the array already says the entries are sort options: position 0 sends no sort, 1 is price high to low, 2 is price low to high, 3 is popularity. Nothing in the code involves cities. The names probably came over from a generic dropdown sample and were never changed.

I'll rename the pieces in place: citys becomes sortNames, cityList becomes sortList, initCityPop becomes initSortPop, showCityPop becomes showSortPop. I could pull the shared popup setup into a helper class, since StoreGoodsSearchResultActivity repeats it almost line for line. But that would change structure and take on lifecycle differences between a fragment and an activity. A pure rename keeps the risk near zero and fixes the readability problem now. The activity gets the same renames, plus its comments that mention showCityPop and citys, so both screens read the same and a search for the old names finds nothing.

There are no edge cases that change behaviour. The array order, the position-to-type mapping, the call order in setupViews (initSortPop before initData and initListener), and the per-open listener attachment all stay as they are. The one thing to check is that every reference is updated. That includes the click handler in the tv_sorting case and the listener inside showSortPop, and any other part of these two classes I don't touch directly, such as the tv_sales reset, which may still use the old field names and would then fail to compile. All the renamed members are private, so nothing outside these classes should be affected, though a quick project-wide search is cheap.

A test should confirm that opening the dropdown still shows the four labels in the same order. Picking each position should still produce the same type value and label text as before, and a second tap on tv_sorting should still close the popup.